The home category item binding looks up its child views (llSeeMore, rv_category_movies, txtCategory, txtSeeMore, txtSeeMoreArrow) through an unclear helper, b_2.p from the c6 package. This makes the binding hard to read and hard to maintain. The lookups should use the standard view-binding lookup, so the class reads like normal Android view-binding code. The behavior for a missing child view must stay exactly as it is today.

CategoryDataItemBinding resolves each child of l_home_category_data_item with an unclearly named static call, b_2.p(rootView, id). The lookups run in order llSeeMore, rv_category_movies, txtCategory, txtSeeMore and txtSeeMoreArrow. As each one starts, the code records its id, and if a lookup returns null it breaks out of the labeled missingId block, so the id named in the exception is the first view that is missing. That call probably does a find-by-id scoped to the root, but its name tells a reader nothing. The sibling code in HomeAdapter and HomeTabFragment is moving to ViewBindings.findChildViewById, and I want this binding to match so the codebase uses one lookup idiom. I could keep a local wrapper or use rootView.findViewById directly, but findChildViewById is the androidx helper built for exactly this binding pattern, so it is the natural choice.

The change is small. I swap the import for androidx.viewbinding.ViewBindings and replace each call, keeping the casts, the order, the null checks and the break-to-label flow as they are. The viewbinding artifact has to be on the classpath; that is probably already true because the other files use it, but it is worth a check. HomeCategoryAdapter uses binding.rvCategoryMovies and binding.rootView, so those field names need to line up. A test should inflate the layout and confirm that all five fields bind. It should also check that when a view such as txtSeeMore is absent, the exception names that view's id.